On the high-quality travel detail screen, the tab bar at the top of the travel web item repeats its tabs every time the item is rebound, for example after scrolling away and back. Each rebind should show only the one intended set of tabs, with no duplicates.

In onBindViewHolder of TravelWebItem, I register the view holder's TabLayout with HighQualityTravelDetailActivity.setTabLayout. I then loop over getTagResIds and call addTab for each entry. The TabLayout is a view the RecyclerView recycles, so when the same holder is bound again it still holds the tabs from the last bind. The loop appends a fresh copy each time, and the tab count keeps growing.

The simplest fix is to call removeAllTabs on the layout returned by getTabLayout before the loop, so each bind rebuilds the tabs from nothing. I could instead guard the loop by comparing getTabCount with the array length. That would leave stale tabs in place if the tag list ever changed, so clearing is the more robust choice. Clearing may fire tab-selection callbacks or reset the selected tab, and any listeners attached elsewhere probably need a check for that. A test should bind the same holder twice and assert that the tab count equals the getTagResIds length.